In the make-friend user list, tapping follow or unfollow starts a network request. The success handler then updates whichever row sits at the tapped position when the reply comes back. If the list is refreshed, paged or reordered while the request is running, the wrong user can be marked as liked or unliked, and the wrong row redrawn. The follow state should always land on the user who was tapped.

Both click handlers in the view holder read mList.get(mPosition) twice. They read it once when the request starts, to get the id for CircleUtils.addLikeUser or removeLikeUser. They read it again inside the asynchronous onSuccess callback, to call setMeLike and then notifyItemChanged(mPosition, "attention"). mPosition belongs to the holder, and the holder can be rebound to another row before the callback fires. The list itself can also change in the meantime. In either case the second lookup can return a different user, or even go past the end of the list.

I'll capture the MFUserInfoBean once, at tap time, and use that same object in the callback. The callback sets the like flag on the bean itself, then finds its current index with mList.indexOf(bean). It calls notifyItemChanged with the "attention" payload only when the index is zero or more. If the bean is no longer in the list, nothing is notified. The object is still updated, which does no harm. I could have used getAdapterPosition inside the callback, but it has the same staleness problem and says nothing about which user the request was for. indexOf uses equals, so if MFUserInfoBean overrides equality it could match an equal copy. That probably still points at the right user, but I should check the class.

The I_LIKE early return in the unfollow path stays as it is. Tests should start a follow, then shift the list or rebind the holder before the callback runs. They should check that only the tapped bean changes, and that a removed bean triggers no notify and no crash.